Several screens reach the saved-lists composables under names other than the ones this class defines. They pass the composer as the general `x0.p_2` type and sometimes give sizes as whole numbers. Examples are a list's colour icon called as `ListIcon` or `drawColorDot`, a list's screen called as `ListDetailScreen`, and a place row called as `drawPlaceRow`. Today those calls do not resolve, so the screens that make them cannot show lists, list editors, place rows or the saved toast. Each of these calls should reach the one existing composable, so there is one behaviour for each piece of UI.

Today each saved-list composable here has exactly one entry point, with one name and one parameter shape. Examples are `drawListIcon`, `drawListDetailScreen`, `drawListsGrid`, `showListEditorSheet`, `drawSavedPlaceRow`, `drawLabeledChip` and `drawSavedToast`. Most of them take a `ComposerImpl`. `drawListIcon` takes its size as a float. The restart logic already points back at these names, for example `PlaceRowRestart` re-entering the row composable. Callers in other screens use different names, hold the composer as `x0.p_2`, and in the icon's case may pass an int size. Those calls have nothing to bind to.

I don't want a second copy of any composable. Duplicating the bodies would split the behaviour and give two restart groups that could drift apart. Renaming the existing functions would break the restart blocks and whatever already calls the current names. So I'll add thin static entry points under each name the callers use. Each one forwards its arguments unchanged, in the same order, to the single implementation. Where needed it casts the composer from `x0.p_2` to `ComposerImpl`. For the icon I add both a float and an int overload of `ListIcon` and `drawColorDot`, and the int form widens to float. `drawListsScreen` and `showSavedSection` both route to `drawListsGrid` with `changed` first, matching that function's unusual parameter order. `save` forwards to `commitListChanged`. `MenuItem` forwards to `drawLabeledChip`, and `ActionContent` forwards to `drawSavedToast`. `fieldLabel` forwards to `drawSubtitle` without a cast, which probably means `drawSubtitle` already accepts the general composer type. I should confirm that when I write it.

The edge cases are few. The cast to `ComposerImpl` assumes that every composer reaching these calls is that implementation. That is probably true at runtime, but a different composer would fail with a class cast error, not a compile error. Widening an int size to float is exact for any realistic dp value. The `changed` and `defaults` bit masks pass through untouched. That matters because the implementations use them to decide skipping and default parameters, so an alias must never rewrite them. The forwarded argument order also has to match exactly, because the grid aliases take two function parameters that would be easy to swap.

Other files are getting matching entry points at the same time, such as the directions and bus-arrival composables. The callers that use these new names still need a look to confirm that their argument types line up with the overloads I provide, especially the int size and the `l1.r_2` modifier.

A test should pin down that each alias reaches its target with identical arguments. The int and float icon overloads should produce the same output for the same size. The grid aliases should keep the `onNewList` and `onOpen` callbacks in their places, and `save` should commit the name and colour through the same path as `commitListChanged`.